The itinerary type selector still uses the old lambda classes from the generic `callbacks` and `toggles` packages. Those classes are being moved into the app's feature packages. The selector needs to use the relocated toggle action and semantics lambda so that it builds and keeps its current behavior: opening the menu on click and applying the same semantics.

Right now `ItineraryTypeSelectorKt` imports `callbacks.SemanticsCallback` and `toggles.StateToggle`. When the composer slot holds the empty marker, it builds the expand action as a `StateToggle` over `menuExpanded` with tag 2 and stores it with `C`. It also passes `new SemanticsCallback(17)` into the semantics modifier for the clickable row. These helpers are moving to `app.datepicker.ToggleStateAction` and `app.navigation.SemanticsLambda`. The sibling menu content files are moving their lambdas in the same sweep, so this file has to follow or it won't compile.

I'll only change the imports and the two constructor calls. The arguments stay the same: `menuExpanded` with 2, and 17. The slot caching also stays as it is, with the action built only when the slot is empty and not keyed on `onChanged`. I'm keeping the integer tags because they probably select which body the shared lambda runs. I should check that 17 in `app.navigation.SemanticsLambda` maps to the same semantics as before. I also need to confirm it isn't the `app.glue.SemanticsLambda` used by `SingleTypeMenuContent`, which has the same simple name. A test should confirm that clicking the anchor flips `menuExpanded` and that the anchor's semantics are unchanged.